When a user keeps a scene for offline use and then opens it from the Offline list with no network, it should behave like the online explorer. It should show the scene with its tappable product areas and the running price total, all drawn from what was saved on the device. Offline mode exists for sites with no connection, so a kept scene that cannot be explored there defeats the point of keeping it.

Saving a scene in ContentAdapter keeps its coordinates and their products as the scene download returns them. The remote image references are probably kept unchanged, so without a network the explorer may have nothing local to draw or to build its areas from. I'm moving the save path to download the scene picture and the product images into the same place the explorer's own download uses, and recording those local paths. The KC group save gets the same treatment for PDFs: a shared download helper that stores the item only once every file has arrived. The alternative, keeping the remote URLs and relying on cache, would break as soon as the device is offline. The adapter-level test should also assert that the saved scene URL and the first product's image path are non-empty files.

Here, in the SceneExplorer tests, I want an end-to-end check. I save the fixture scene through HindwareDatabase, cut the network with WebPagesTest.disconnect, and open SceneListFragment with "isOffline" set to true. The recycler needs a manual measure and layout so its first row exists to click. Then I build the activity that the click started and assert that it has two image map areas and a total of "₹1700 *". That pins that the offline path restores both the areas and the prices, not just a blank scene.